The login screen no longer compiles against the current version of the shared basic library. That library has moved its animation and HTTP classes to new packages, renamed several utility and friend-sync methods, and changed the share callback and request signatures. As a result, login, third-party login, back handling and the post-login friend sync are all broken. The login screen should build and behave as before on the updated library: log in, sync friends and groups, open the home screen, and handle the back button correctly. It should also stay consistent with the other login paths that were already updated.

Right now the login activity imports ViewAnimator from the library's anim package and HttpCallback and HttpClient2 from its net package. It calls AppUtils.isActivityRunning and AppUtils.exitApp, implements onComplete from ShareCallback, and calls HttpClient2.request with the service code before the JSON payload. After a successful login it calls FriendDao.syncFriends, syncGroups and syncMessages. Every one of these refers to the old library surface. ViewAnimator now lives under views.anim, and the HTTP classes live under http, which is where the new request code and the other updated activities already import them from. So this file has to follow, and no shim is worth keeping.

Most of the work is mechanical renaming, but a few pieces change behaviour or ordering and need care. For the third-party login path, HttpClient2.request now takes the payload string before the service code. Both arguments are Strings, so the compiler will not catch a wrong order. I'll swap them deliberately and check the library signature once more. The share callback's success method is now onSuccess. If I left onComplete in place it would either fail to compile as an override or sit unused. In that case the platform result would never reach securityHandler as message 17, and third-party login would silently stall.

For back handling, isActivityRunning becomes hasActivity, and exitApp becomes exitOnDoubleBack. The new name suggests that leaving from the login screen without a MainActivity underneath now needs a second back press. I should confirm in the library what it actually does before relying on that. The branch that finishes with finishAnim when MainActivity exists stays the same.

The post-login sync is the part I'm least sure of. LoginTask and LoginResultTask already call scheduleFriendUpdateTask, scheduleDeleteInfo and syncFriendImGroups. For this path I'm mapping syncFriends to scheduleFriendUpdateTask with the same null argument, syncGroups to syncFriendImGroups, and syncMessages to scheduleFriendCircleUpdate. That third choice differs from the other two login paths, which use scheduleDeleteInfo. I need to check in FriendDao which call really replaces the old message sync, and whether the three paths are meant to match. I'll also make setLoginButtonEnabled and fadeOutView package-private. They are probably needed by helper classes in the same package that now drive the activity from outside, the way LoginResultTask already reaches securityHandler. Private would block that, and I don't want to make them public.

Anything else in the project that still imports the old net or anim packages, or calls the old AppUtils or FriendDao names, will need the same treatment. A search for those names should catch them. Tests should pin down the following. The third-party login request sends the payload and login service code in the new argument order. onSuccess posts message 17 with the platform to securityHandler. Back navigation finishes normally when MainActivity is present and defers to exitOnDoubleBack otherwise. A successful login triggers the intended FriendDao scheduling calls before opening HomeActivity3 and finishing the activity.